The payment screen's polling and expiry logic cannot compile or run because it builds its steps from a runnable class that does not match the payment step class or the plan items it holds. Status polling and regenerating an expired payment should work again.

Each 2.5 s tick in PaymentPollTask starts a thread with mode 6 for every item that is not screenFinished and has a non-blank paymentId. When timeLeft reaches zero, it sets "Pagamento expirado. Gerando novo..." on statusView, posts a mode 7 step to the handler and starts a thread with the two-argument constructor. All three are built as PlanRunnable. The class that actually holds these numbered steps is PaymentTask. It has the same two constructor shapes, and the two-argument one always picks mode 8. But PaymentTask takes a PaymentCardState, while the poll loop hands it plan items, probably PlanItem.

So I point the poll task at PaymentTask and change its card field and both constructors to PlanItem. I do not keep a second runnable with the same job. The mode 8 HTTP step in PaymentTask uses request and response types with unclear names. I move it onto the plain okhttp Request, RequestBody and Response so the file compiles. The steps and their timing otherwise stay as they are. A test should check three things: a tick starts mode 6 only for open items with a payment id, expiry shows the message, and expiry triggers mode 7 and mode 8.